The search repository implementation no longer lines up with the contract it implements or with the network loaders it calls. Several overrides declare parameter or return types that differ from what the repository interface expects, and the named arguments passed to the program-search and Google Ad Manager loaders use names those loaders do not accept. The implementation needs to match the interface and the loaders again, accepting nullable inputs where the contract allows them, so that the search module builds and program search, ads and spotlight requests still carry the same data as before.

Right now `fetchProgramSearchResponse` takes a non-null `searchTerm`, a `Map<String, String>` of query params, a non-null `adobeVisitorId` and a non-null `StringBuilder`. It bridges a `HandleProgramSearchResponse` callback into a suspending call, reading store, postal code, delivery type, login state, club card number and the server-side-tag-gated safe customer UUID from preferences. `fetchAdsFromGoogleAdManagerSDK` returns the loader's `Resource` directly with fixed "search-results" and "skinnyBannerImageOnly" values. These overrides probably no longer match the interface. An `override` has to repeat the declared parameter types exactly, so if the contract takes `String?` and a nullable map, the implementation has to take them too.

The loader calls break in a second way. The named arguments `storeID`, `postalCode`, `wfcStoreId`, `carouselWidgetID`, `deliveryType`, `isUserLoggedIn`, `zoneID` and `safeCustUUId` do not match the constructor, which I need to call with `storeId`, `zipcode`, `wineShopStoreId`, `widgetId`, `serviceType`, `isLoggedIn`, `coremaClubCardNumber` and `safeCustUuID`. The ad loader takes `screenName`, `placement` and `designType` in place of `searchType`, `position` and `flowType`. The wine-shop store ID now comes from `getWfcStoreId()` on the wall-guarded preferences rather than a property. I only rename the arguments. The values stay as they are, and `zoneID` was already being fed the club card number, so the new name simply describes what is sent.

For the nullable inputs I have two options. I could keep the implementation non-null and force-unwrap, but a null from a caller would then crash inside the coroutine. The other option is to normalise at the boundary. I choose to normalise. A null `searchTerm` becomes an empty string. A null map becomes empty, and any entry whose key or value is null is dropped, so the loader still gets a clean `Map<String, String>`. `programs` and `adobeVisitorId` pass through as nullable. I assume the loader accepts that, and I need to check it does. Changing the interface back to non-null types would push the same problem onto every caller.

The edge cases I care about: a null map and a map made only of null entries both give an empty query, and a partly null map keeps its valid pairs. A null visitor ID must not turn into the string "null" anywhere in the program path. The ad override's return type becomes `Resource<NativeCustomFormatAd?>`, probably because the loader can succeed without an ad. Callers reading that result now have to handle a null payload. `fetchSpotlightProducts` gets a nullable `adobeVisitorID` for the same contract reason.

`recipeSearchByCookbookID` goes the other way: `cookBookID` becomes non-null to match the contract. Its comment says both the cookbook ID and the size may be null, which is no longer true for the ID, so that comment should be corrected. Elsewhere the interface changes `fetchAutoSuggestions` to return `DataWrapper<List<Suggestion>>`, and changes popular and recent search data to non-null `List<RecentSearchObject>`. Those implementations in this class still need a look: they have to stop returning nulls or null elements, and callers that mutated the old `MutableList` results need checking too.

Tests should pin down the normalisation: a null term sends an empty term, a null map sends no params, and entries with a null key or value are filtered out while the others survive. They should also confirm that each preference value lands on the intended loader parameter, especially the club card number and the wine-shop store ID. Finally, they should check that the safe customer UUID is sent only when the server-side tag flag is on, and that the ad request still uses the fixed screen name and design type with the given placement.